The media viewer shares one gesture detector across every open viewer. When a second viewer opens over the first and the user goes back, the first viewer's taps are handled by the detector the second built. Each viewer should answer its own taps.

Today mGestureScanner in MediaViewerActivity is a public static field. It is replaced each time setupPhotoViewer runs and is built on the application context. A viewer opened on top of another overwrites it, so after going back, the first viewer's touches probably go to a detector whose listener is the newer activity. Making the field an instance field gives each activity its own detector, which is simpler than re-pointing a shared one on resume. Any code that reads it statically still needs a look, because it will no longer compile.

While I'm in setupPhotoViewer, updatePhotoText runs before setCurrentItem for every index. For a non-zero index, onPageSelected fires and shows the right text anyway, so the early call is redundant. I'll limit it to index 0. A test should open one viewer over another, go back, and confirm a tap acts on the first. It should also check that opening at a later index shows that item's text.